RefreshTimer's public entry point is named start2, an odd name that sits badly next to stop and reads like a leftover. Callers such as EventTracker, MainActivity and the tests have to use it. It should be called start, so the API pairs naturally with stop.

RefreshTimer exposes start2, which calls updateInterval only when isActive is false, so it does nothing while a countdown is running. Inside the countdown's completion handler, the timer clears the active flag with stop and then calls start2 to reschedule. The name start2 is unclear and breaks the symmetry with stop. I am renaming the method to start rather than adding a start that delegates, because a thin alias would leave two entry points for one behaviour.

The rename has to reach every caller. Those are the self-call in the completion handler, EventTracker.start, MainActivity.onResume through sessionTracker, and RefreshTimerTest. The field comment and the inline comment that mention start2 need updating too. Behaviour does not change, including the stop-before-start ordering that reschedules, so the existing interval assertions in the tests only need the new call name and should pass unchanged.